The settings screen looks up its layout and every child view by bare integer resource IDs. Nobody can tell from the code which view each number means, and the numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by their symbolic resource names, with the same views checked and the same ones bound as today. Other screens such as filter apps, web view, watch ad and congratulation need the same cleanup, so the whole app reads consistently and a missing or renamed view shows up at build time.

Today `SettingActivity.onCreate` inflates layout 2131558434 and then calls `requireView` on about thirty integer IDs. Some results go into locals that feed the binding. Others are checked only for presence, so a layout missing any of them fails at creation. The behaviour is reasonable, but the code can't be reviewed. Nothing tells a reader whether 2131362025 is a row, a card or a switch, except the class token passed alongside it.

The root problem is that these literals are snapshots of generated resource values. If a layout gains or loses an ID, the generated constants can shift. A hard-coded integer then points at the wrong view, or at nothing, and the build still succeeds. The failure only appears at runtime, inside `requireView`. Using `R.layout.activity_settings` and `R.id.*` ties each lookup to a name the resource compiler checks, so a renamed or deleted view becomes a compile error.

The code itself hints at a lighter fix: keep the integers and add a comment naming each one, in the style of the existing comments. I'd rather not. Comments drift just as the numbers do and give no build-time guarantee. Pulling the lookups into a generated view-binding class is also possible, but it's a bigger change. It would alter how `requireView` and the existing binding are built, and this job should leave behaviour alone. So I'm keeping the `requireView` calls, their order, the expected classes, and which results go into locals. Only the ID arguments change.

The risky part is mapping every literal to the right name. I have to check each number against the generated R class rather than guess from context. The constants mostly rise in step with their names: the `iv_icon_*` run from 2131361944 to 2131361950 sorts alphabetically, for example. I'll still confirm each entry one by one, above all where a number sits apart from its neighbours, such as `header_bar` and `row_auto_connect`. Some of the local names also don't match the IDs they now show. `termsRow` holds `row_contact` and `dnsRow` holds `row_filter_apps`. Once the names are visible, that is worth a separate look at how those locals are used further down. Renaming them here would mix a readability fix with a possible behaviour change, so I'm leaving them as they are in this step.

The same treatment applies to the other activities that do hand-rolled lookups: `FilterAppsActivity`, `WebViewActivity`, `WatchAdActivity` and `CongratulationActivity`, plus probably more that still need checking. Shared IDs such as `iv_back`, `tv_title` and `header_bar` must resolve to the same names everywhere. In `FilterAppsActivity` the `missingId` bookkeeping has to carry the symbolic ID too, so its error report still names the right view. Each file needs the app's `R` imported, and the layout names must exist under those exact spellings.

For tests, a compile is the first check: every `R.id` and `R.layout` reference must resolve. Beyond that, an instrumented or Robolectric test should launch each affected activity and assert that `onCreate` finishes without the missing-view exception. A lookup pointed at a wrong ID of another view type would otherwise show up as a wrong-class failure. A focused test could also inflate `activity_settings` and confirm that each checked ID exists with the expected view type. That pins the layout contract the activity depends on.